The resource helper's accessors carry numbered names like getString3, getDimensionPixelSize2, getColor2 and getDrawable2. The numbers mean nothing, so anyone writing UI code (the settings screen, group views, the share dialog, the photo picker) has to guess which variant is correct, and the code reads badly. I want each resource type to have one accessor with the plain name (getString, getDimensionPixelSize, getColor, getDrawable), with every caller in the app using it. The strings, sizes, colours and drawables on screen must stay exactly as they are now.

The settings window builds all of its rows through the resource helper. The feedback, rate-app, privacy and ads entries get their titles from ResourceUtils.getString3. So do the delay radio labels, the delay title, the cycle-count and butterfly-size seek bar titles, and the default background title. Row height and the spacer height come from getDimensionPixelSize2, using setting_item_height and group_vertical_gap. The other UI classes that change alongside follow the same pattern and also use getColor2 and getDrawable2. The suffixes don't tell a reader what sets one variant apart from another. That is the whole problem: the code works, but the naming is noise and invites mistakes when someone adds a new call.

I'm going to give each accessor its plain name and move every call site over. I considered adding plain-named wrappers that forward to the numbered ones. That would leave two names for the same thing, which recreates the confusion. A clean rename means the compiler flags any caller I miss, and that is the check I want. Before I start, I still need to look inside ResourceUtils for an existing method named getString, getColor, getDrawable or getDimensionPixelSize that takes the same int argument. If one exists, the rename would either collide with it or silently bind callers to different behaviour, and I have to settle which implementation survives.

Behaviour has to carry over exactly. PhotoPickerView checks the string result against null before calling replaceAll on the "#photo_num#" placeholder. Whatever getString3 does for a missing or empty resource, getString has to keep doing, so that check stays meaningful. GroupView and ShareDialog pass the dimension straight to setTextSize with COMPLEX_UNIT_PX. That only works if the renamed accessor still returns raw pixels. If it returned an unconverted dp value, text would shrink, or it would grow if scaled twice. In the settings window the delay labels must stay in the same order as the ids array {1, 5, 10, 30}. The cycle-count and size ranges are untouched, because this is purely about naming.

The scope is wider than this file. GroupView, ShareDialog and PhotoPickerView all call the numbered accessors, and other files probably do too. I'll search the whole project for getString3, getColor2, getDrawable2 and getDimensionPixelSize2 and leave none behind. The settings window mixes the app's R with the fully qualified com.galreria.funny.butterfly.R. I'll keep those references as they are, since changing which resource class is read is a separate concern.

I considered keeping the numbered names as deprecated aliases for a while. Every caller lives in the same codebase and can be updated together, so an alias would only delay cleanup. I'd rather have the build fail on a stray reference now.

For verification, the first gate is a clean build with no remaining references to the old names. Beyond that, a test should pin down that getString returns the same text the old accessor did for a known id, including the null or missing case the photo picker relies on. It should also check that getDimensionPixelSize returns pixel values, so the settings row height and group title text size are unchanged, and that getColor and getDrawable resolve the same resources. A quick look at the settings screen should then show the same titles, delay options and row heights as before.